In the guessing screen, the buffer that collects the tapped characters is called stringBuilder, but it is actually a StringBuffer. What it holds is the player's entered guess. The name points readers at the wrong type and hides the variable's purpose. That matters here because the buffer is shared across taps for a whole level and is cleared after each full guess. The goal is a name that says what the buffer holds, with no change in behaviour: guesses are logged, judged and reset exactly as before.

Right now the level setup creates one StringBuffer per level and captures it in the chooseAdapter click lambda. That lambda passes it to onChooseItemClick. Once answerIndex reaches answer.length(), the method appends every entry of answerSlots to the buffer, saves a LogModel whose title is the buffer's contents, and compares it with answer. If they match it shows the correct dialog; if not, it posts a reset. In both cases it then sets answerIndex back to 0 and empties the buffer.

The name stringBuilder is simply misleading. It suggests a StringBuilder and says nothing about the contents. I'm renaming it to entered at its declaration, in the lambda, in the method parameter, and at every use inside onChooseItemClick. The Javadoc on the method also refers to the parameter by name, so it needs the same update or it will describe a variable that no longer exists. I'm leaving the type as StringBuffer. Switching to StringBuilder is a separate decision from naming, and I don't want to mix the two. The same cleanup is happening in the article detail screen, where a parsed Jsoup document was called elements.

No logic changes, so no edge case moves. The append, compare and clear order stays the same, as does the reset of answerIndex. Existing behaviour is what a test should pin down: a full correct guess shows the dialog, a wrong one is logged with its exact text, and the next guess starts from an empty buffer.